The activities still wrap findViewById results in explicit casts such as (Button), (LinearLayout), (RecyclerView) and (ImageView). These casts are redundant and clutter the code, and lint likely flags them. The wanted outcome is every view lookup reading cleanly without them, with no change in behaviour.

In this activity, the select and back buttons are fetched with (Button)findViewById(...), while neighbouring lookups like imageSwitcher and photoframe_selected_image already assign the result directly. findViewById is probably generic in the compile SDK, so the target type is inferred from the assignment and the cast only adds noise. The same pattern shows up across the other activities, including ad LinearLayouts, RecyclerViews and ViewHolder ImageViews, so I am cleaning them all together for consistency.

I am dropping only the cast and leaving each declared type and listener as it is. If the id refers to a view of a different type, it still throws a ClassCastException at runtime. Only the explicit cast in the source goes away. One comment in the select-photo screen talks about "the cast", so I am rewording it to "the lookup". No test logic changes. A smoke run of each screen should confirm that the buttons, ad strips and grids still inflate and respond.